When a contact update carries more email addresses, IM addresses or endpoints than are stored, the update skips the editability check. A client can drop an uneditable stored entry just by sending one extra entry, while the same removal with an equal or smaller list is refused. Separately, a matched IM address or endpoint keeps whatever editable flag the request sends, so a client can change it. Uneditable entries should not be removable on either path, and matched IM addresses and endpoints should keep the editable flag that is stored.

In the compare logic each handle type splits on list size. When the request list is no larger than the stored one, the matching path walks the stored entries, looks each one up in a map of request entries, checks provenance on a hit and handles a miss as a removal. When the request is larger, email and IM go through processNewContactHandles. That copies editable and provenance from a stored handle with the same value and type, ignoring case, and otherwise makes the entry a user entry. Endpoints in that branch are merged by value alone, ignoring case and name. The existing comments say plainly that no removal check runs on the larger path. So a request that leaves out an uneditable stored entry but adds two new ones passes, even though it would be refused had it been the same size.

The fix is to add the missing removal guard to the larger path. I don't want to send that path through the matching loop, because that loop also does provenance checks and reshapes the request map. Doing that would change far more than this guard needs. Instead, after processNewContactHandles returns, I build a set of request keys. For each stored entry that is not editable and has no key in the set, I log through LOGGER.logBuilderError and throw a CEException. Email uses ERROR_CE_400000027, IM uses ERROR_CE_400000029 and endpoints use ERROR_CE_400000031. The field details come from AADSUtils.prepareErrorFieldDetails with the stored type or name and value. I think those are the codes the removal branches on the matching path already raise, but I'll confirm that so both paths report the same failure.

The keys need care. For email and IM I use value plus "-" plus type, lowercased, which is the same key the matching path builds for IM. Matching that way, a request that only changes the case of an uneditable entry still counts as keeping it, and that fits the case-insensitive lookup processNewContactHandles does. For endpoints the matching path builds name plus "-" plus value with no lowercasing, so I use that same key. Because of that, an endpoint that keeps its value but changes its name or case is refused when the stored one is uneditable. The value-only merge above would have treated it as the same endpoint. I accept that, since renaming an uneditable endpoint is an update to it, and the error text already says "delete/update".

The second gap sits in the matching path. For IM addresses and endpoints, the matched request entry goes through the provenance check and is then removed from the map, but its editable flag is left as the client sent it. I'll set it from the stored entry, dbIMAddress.isEditable() or dbEndPointData.isEditable(), before the remove. The comment above each block should then say that the entry takes the stored flag.

Editable stored entries that are missing from a larger request still go through, as they do now. The guard only runs when the stored list is not empty, because it sits inside the branch where both lists are non-empty, so the branch that handles an empty request list is untouched. I also need to update the comments that claimed the matching path is the only one that checks editability, or they will be wrong.

Tests should pin down several cases. With two stored emails, one uneditable, a request of three that leaves the uneditable one out must fail with 400000027. The same request containing it in different case must pass. Leaving out only an editable entry must pass. The same checks for IM should give 400000029. An endpoint request that keeps the value but renames an uneditable endpoint should give 400000031. On the matching path, a request marking a stored uneditable IM address or endpoint as editable should come out with the stored false value.